On the "My" profile screen, pull-to-refresh can leave the spinner turning forever. The spinner only stops when the profile request comes back successfully with code 0. A failed request, or a response with any other code, leaves it spinning. A second problem is that once a VIP user's nickname turns red, it stays red after a refresh that shows the user is no longer VIP. Tapping the friend-worth flower entry before the worth value has loaded can also crash the app. The refresh should always end, the nickname color should match the current VIP status, and that tap should be harmless.

Right now onRefresh just calls requestMyInfo(mToken) again. The only call to mSwipeToLoadLayout.setRefreshing(false) is at the end of setMyUserInfo, which runs on the path where the response code is 0. The success callback also has a branch for non-zero codes, and that branch does nothing with the layout. handleFailure only hands the code and message to AppUtil.handleErrorCode. So on both of those paths the refresh indicator never gets cleared. I'll stop the spinner in the non-zero branch of the success callback and at the top of handleFailure, before the error handling runs. That way the spinner is cleared even if handleErrorCode starts another screen or shows something. I'll update the comments in setMyUserInfo and onRefresh so they no longer say the spinner stops only on success.

The nickname color bug comes from setMyUserInfo. It calls setTextColor with R.color.redname when VipMap.getLevel(...) is above zero, and it has no else branch. Once the color is set it stays for as long as the view lives. I could hard-code a fallback color resource, but that would copy whatever the layout or theme defines, and the two could drift apart. Instead I'll save mNickName.getTextColors() right after findViewById and put that ColorStateList back in the non-VIP case. Saving the whole ColorStateList keeps any state colors, not just the default one. It has to be saved before setMyUserInfo can run, and the point where the view is looked up is the natural place.

The flower gift click builds FlowerGiftDialog with Integer.valueOf(worth). If worth is still null because the profile has not loaded, that throws. I'll only open the dialog when worth is not null. A non-numeric string would still throw. I'm not sure yet where worth gets filled in, so I should look at that before assuming it is always numeric when set. If the tap is ignored while offline it shows a toast. Ignoring it while worth is null shows nothing. That is a bit quiet, but I think it's acceptable for now.

One edge case: the callbacks touch mSwipeToLoadLayout after the fragment may have been detached. Probably the layout reference is still valid, since it is a field set in the view setup. The existing code already logs isAdded(), so it's worth watching, but I'm leaving that alone here.

Tests should pin down three things. The refresh flag must be false after a success with code 0, after a response with another code, and after a failure callback. A user who goes from VIP to non-VIP between two refreshes must get back the original nickname colors. Tapping the flower entry while worth is null must not throw and must not build a dialog.